The formatting toolbar in RichTextEditView covers align left, center and right, bullets, numbers, bold, italic, strikethrough, underline, undo and redo. Each button works by handing the editor a raw "javascript:RE.…();" string through a method with the unclear name b. The view therefore depends on the editor's internal script function names, and a typo in any of them fails silently. Each toolbar action should instead ask the editor for the formatting command by meaning, and the buttons should behave exactly as they do now.

Each @OnClick handler in RichTextEditView builds a literal script string, such as "javascript:RE.setJustifyLeft();" or "javascript:RE.undo();", and passes it to mRichEditor.b. The comment on actionAlignLeft explains the pattern and notes that the buttons reach these methods through the listeners set in RichTextEditView_ViewBinding. So the toolbar view knows the editor's JavaScript API by name. Nothing checks those strings at compile time, and the name b says nothing about what it does. If a script function is renamed, the toolbar breaks without any error.

I want mRichEditor to expose one named method per command, such as setAlignLeft, setAlignCenter, setBullets, setBold, undo and redo. The script strings then live in one place inside the editor, and each handler becomes a single typed call. I could keep calling b and pull the strings into constants here, but that still leaves the view coupled to the editor's internals and to an opaque method. Putting the commands on the editor gives each string one owner. I also update the comment on actionAlignLeft so it no longer talks about "javascript:" strings. The ViewBinding wiring does not change.

The editor class must gain these methods, or already have them. That needs a check, along with whether each one evaluates exactly the script string it replaces. Alignment is the risky spot, because the script functions are named setJustify… while the new methods are setAlign…. A test should click each toolbar action and confirm the editor receives the same RE call as before, for example that align left still runs RE.setJustifyLeft and strikethrough still runs RE.setStrikeThrough.